The reader's continuous view needs to build against AndroidX instead of the old support library, whose annotation import no longer resolves. Its touch handling is also due to split out. Long press should start a text selection on the page under the finger. A tap should end the selection. A double tap should return a zoomed view to its unzoomed state. The selection ends should be drawn as draggable handles. This logic should live in small helpers in the same package rather than inside the already large widget, so it stays readable. The selection-mode enum the widget uses also needs to match the renamed type.

The widget imports MainThread from the old support annotation package, which breaks once the project moves to AndroidX. It also tracks whether it is viewing or selecting through a ViewMode field, and the rest of the code now expects a ReaderMode type with the same Viewing and Selecting values. So the field, setMode, exitSelectMode, isSelecting and drawSelectionHandles all switch to ReaderMode. Probably the old name clashed or was renamed elsewhere; the values and their meaning stay the same. The import just moves to androidx.annotation, as it does in PDFPageView.

The larger need is a separate gesture listener for the continuous view. On a long press it picks the page under the touch via pageAt, converts the touch into page coordinates, and opens a one-point selection rectangle. A helper class cannot call a private method, and screenToPageY is private today, so I make it package-private. I prefer that to moving the conversion into the listener. The conversion depends on selectionPage and getPageSafe, and it should stay in one place next to screenToPageX. I still need to check that screenToPageX, pageAt, updateSelectionRect, zoomed, zoom, baseZoom, selectionPage and reader can be reached from the same package. PDFPageView gets the same treatment for its converters, reader and pageDrawn.

There is an ordering detail. screenToPageY reads selectionPage, so the listener must set selectionPage before converting. Otherwise the y coordinate is measured against the previous page. If the page lookup fails, getPageSafe returns null and the method returns 0, so the rectangle lands at the page top rather than crashing. A double tap is ignored while selecting or when the view isn't zoomed, so it cannot reset a selection by accident.

A test should check these cases. A long press on a page below the first yields page coordinates relative to that page, and the widget reports isSelecting once drawing finds words. A single tap while selecting clears the selection and returns to viewing. A double tap while zoomed restores baseZoom, keeps the vertical scroll and resets the horizontal scroll to zero.